Anything in the app that injects AuthFlowApi gets null today. The Dagger provider creates the service and then throws it away, so every auth-flow call fails at runtime. I want that binding to hand back the real service, just like every other provider in the module.

While we're in this module, the hand-built client for FileDownloadApi is hard to review. Its builder calls have one-letter names, so nobody can tell which timeout is which. It should be written against the HTTP client's readable API, with exactly the same settings as today.

Right now provideAuthFlowApi checks its factory argument and calls factory.create(AuthFlowApi.class). It passes the result to androidx.appcompat.app.x_2.a, whose purpose is unclear, and then returns null. The inline comment even admits the binding always yields null. The class doc lists provideAuthFlowApi as one of two exceptions to the factory.create-and-cast rule. Every consumer of AuthFlowApi therefore holds a null reference and will crash on first use. The fix is to return (AuthFlowApi) factory.create(AuthFlowApi.class), the same shape as the other providers. Then the doc names only provideFileDownloadApi as the exception. I'm dropping the x_2.a call because nothing in this module depends on its result. Still, it's worth a quick check that it has no side effect something else relies on.

provideFileDownloadApi builds its own client rather than going through ApiFactory. The builder is an lm.z_2.a_2 with calls named e, N, P, M and f, and the result comes from c(). The comment maps these to values: 30 s to e, 30 s to N, 10 s to P, a list holding HTTP_1_1 to M, and a k_2 of 2 and 90 s to f. I'm rewriting it with OkHttpClient.Builder. Those five become connectTimeout(30 s), readTimeout(30 s) and writeTimeout(10 s). Then protocols(o_2.e(Protocol.HTTP_1_1)) and connectionPool(new ConnectionPool(2, 90, SECONDS)), with build() replacing c(). I'm keeping the values exactly as they are; this is about readability, not tuning. I could leave the unclear names and improve the comments instead. But comments describing call order are what made this fragile in the first place.

The ordering constraint stays. addLoggingInterceptor$default has to run on the builder before build(), or the built client has no logging. The mask 2 and the trailing null stay too, so the second optional argument keeps its Kotlin default. I'll update the comments that mention c() to say build(). apiConfig still reaches RetrofitServiceFactory.createService only here. Since the builder's type changes, LoggingInterceptorConfigurer and createService must accept OkHttpClient.Builder and OkHttpClient. I think they already take those types under the other names, but I need to confirm.

Elsewhere, AuthProcessController imports across several files are being pointed at the authprocess package. That probably ties into the auth-flow work, but it doesn't change this module. The FileDownloadApi binding classes call these providers by name, so I'm keeping the provider names unchanged.

A test should resolve AuthFlowApi through the module with a fake ApiFactory. It should assert that the returned instance is non-null and is the exact object create returned. For FileDownloadApi, a test should capture the client passed to createService. It should check the connect and read timeouts of 30 s, the write timeout of 10 s, protocols containing only HTTP_1_1, and that the logging interceptor is present.